In the send-message and bind-device screens, the account read from the intent extras under "key_Parcelable" is cast explicitly to AccountsPickBean, and that type is imported only for the cast. The cast and the import add noise and need cleanup so both screens read more simply, with no change in behaviour.

Right now SendMsgActivity reads the parcelable extra "key_Parcelable" and casts it to AccountsPickBean before assigning it to viewModel.selectedAccount. BindDeviceActivity does the same before passing the value to viewModel.pickedAccount.setValue. The casts look redundant. Bundle.getParcelable(String) is probably generic in the compile SDK in use, so the result type can be inferred from the assignment target or the setValue parameter. If so, the AccountsPickBean import in both activities exists only for these casts and can go.

I'll drop the casts and the now-unused imports in both activities. The type-safe getParcelable overload that takes a Class would need an API-level check, so I'm not using it. Before removing anything I still need to confirm three things: that selectedAccount is declared as AccountsPickBean, that pickedAccount is typed to hold one, and that nothing else in either file uses the import. Runtime behaviour stays the same in SendMsgActivity, because an extra of the wrong type still fails when it is assigned to selectedAccount; in BindDeviceActivity, setValue takes an erased parameter, so a wrong-type extra would fail only later, when the value is read. A build is the main check.